In the AsrWaveView constructor, the bar and line paints are built with a bare numeric flag, `new Paint(1)`. A reader cannot tell that this means anti-aliasing without looking up the Android constant. The flag should be written by name so the intent is clear, and rendering must not change.

The constructor builds two paints, `barPaint` and the line paint. Both are grey (#cccccc) stroke paints, and both are created with the integer literal 1 as the flag argument. In Android, 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so both paints already draw anti-aliased. Nothing is broken. The problem is that the magic number hides that intent, and a later edit could change it by accident. Swapping the literal for the named constant gives exactly the same value, so the drawn bars and line stay identical.

I could call `setAntiAlias(true)` after construction instead. That adds a line and splits the setup apart, so passing the named constant to the constructor is the smaller, clearer edit. Colour, stroke width and style stay as they are. A rendering test is probably not worth adding. At most, one check that `barPaint.isAntiAlias()` returns true would lock the behaviour in.